The shared working state behind the digraph decoders keeps two parallel sets of fields for the same four cells: row1/col1/row2/col2 alongside firstRow/firstCol/secondRow/secondCol. The header comment itself admits to "two naming schemes". Each decoder, including the one in SetIndexExpression, uses only the numbered names. That makes the state class confusing and leaves dead, duplicated fields that a reader has to reconcile. I want one naming scheme throughout, the descriptive one, used consistently by every decoder. Decoding behaviour must stay exactly the same.

In SetIndexExpression, the digraph branch of the decoder splits each value of the pair into a row and a column with division and modulo by modVal. It stores them in DecodeState2.row1, col1, row2 and col2. When the columns match, it shifts both rows back by one with wraparound. When the rows match, it shifts both columns back instead. Otherwise it swaps the columns between the two letters. It then looks up both characters in valuableStaticArr. DecodeState2 also declares firstRow, firstCol, secondRow and secondCol, which describe the same cells, and its comment says the class carries two naming schemes for them.

The problem is the duplication, not the logic. Two field sets for one concept invite someone to write into one set and read from the other. They also make the lock-guarded state larger and harder to reason about. The descriptive names already exist and read more clearly against the local variables firstPos and secondPos, so I am keeping those and dropping the numbered ones.

I could instead keep row1 and the others and delete the descriptive fields. But the numbered names tell you less, and the existing firstPos/secondPos naming fits the first/second scheme better. I could also make these locals rather than statics. That would touch the locking assumptions around DecodeState2, so it is better left for another time. This change stays a pure rename: every arithmetic expression keeps its shape. Row goes with row and column with column. The rectangle case still pairs firstRow with secondCol and secondRow with firstCol, which is the part most at risk of a slip during the rename.

Identifier and LogicalAnd contain the same decoder block and need the identical rename. Only then can row1, col1, row2 and col2 be removed from DecodeState2 and its comment trimmed to describe a single scheme. Other users of the numbered fields may exist elsewhere in the package, so I still need to search for them. If any are missed, the field removal will cause compile errors rather than silent misbehaviour, which is reassuring.

A test should decode pairs that hit each branch and compare the output with the known result from before the rename. Those branches are the same-column case, the same-row case and the rectangle case, and the wraparound when a row or column is 0 should be included. The test should also cover the plain offset branch, which this change does not touch, to confirm that it is unaffected.